The label list shows stale content when rows are recycled while scrolling. A row whose parent label has no icon can keep the previous row's image. A row with no child labels can keep the old row's child label tags. A row that should use the default right-side layout can keep the repositioned layout set for an earlier row. Each row should show only its own data, no matter which recycled view it is bound to, so the list stays correct while scrolling.

In onBindViewHolder, state is only written on the "positive" branches. When the parent label has an attention icon, Picasso loads it into leftImageView, but there is no else branch, so a recycled holder keeps whatever image it had. A Picasso request started for an earlier row may even still be pending and land later. Child labels are cleared with wrapTextView.removeAllViews() only inside the childLabels.size() > 0 block, so an empty list leaves the old tags in place. The same happens with rightParentView: its layout params are replaced with a RIGHT_OF rule in one branch, and nothing undoes that in the other.

I'll fix each of these by resetting on the negative path. For the image, I cancel any Picasso request on leftImageView and set the drawable to null, so a late callback can't fill it. For the tags, I move removeAllViews() above the size check so it always runs. For the layout, I capture the inflated layout params in the ViewHolder constructor as rightParentParams and restore them in the else branch. That puts back whatever the XML defined, and I don't have to rebuild the default rules in code. This works only if the RIGHT_OF branch keeps building a fresh params object and never mutates the saved one in place, so I should check how params is created above.

A test should bind a row with an icon, tags and the RIGHT_OF layout, then rebind the same holder with a row that has none of these. It should assert that the image is empty, wrapTextView has no children, and rightParentView's params are the originals.